The express suggestion card can show a parcel that no longer belongs there. When none of the current cards qualifies (for example, every parcel is only "accepted", not out for delivery, agent-signed or signed), the template keeps the card picked on an earlier call. Stale parcel details then reach the suggestion. If nothing in the current list qualifies, no parcel should be selected, and no suggestion bundle should be produced for that request. A test should confirm that an accepted-only list selects nothing.

Today updateSelectedCard walks the cards from the end of the list and assigns cardInfo only when a card matches. For aieIds other than "100115", a match means a delivering, agent-sign or sign status. For "100115", it means the first card that is not rejected or returned with an update 900000 ms or more ago. Nothing resets cardInfo first. A template object reused across calls therefore keeps the previous call's card whenever nothing matches. The code after the loop, which sets expressid from the last card and fills detailUrl, then runs on top of that stale state.

I'll clear cardInfo at the start of updateSelectedCard. If it is still null after the loop, I'll return early, so detailUrl is left as it was. Then wrapperSuggestionTemp checks cardInfo right after the call and returns null. That check is needed because resolveShowState reads cardInfo and would otherwise get a null. Returning null fits the method's existing contract, which already returns null for bad params or no matching cards. I'll update both doc comments to say this.

Other callers of updateSelectedCard, or readers of cardInfo, probably need a look for null handling. The test should build a template with one card whose status is the accepted string and call updateSelectedCard with "100116". It should then assert that cardInfo is null, which pins down the non-"100115" branch where no status qualifies.